The episode screen always hides the artist, even when an episode has one. The delete-download menu item depends on a separate cacheable flag rather than on whether this episode is a cached remote episode. When another track's playback changes state, this screen resets its seek bar to zero instead of keeping the episode's saved progress.

The artist section is built from a string that is hard-coded to empty, so the heading, line and text are never shown. I will start it from `item.artist` and fall back to an empty string when that is null, so the existing length check still hides the section when there is no artist. For the delete item, visibility now requires `hasCacheable` plus an entry in `audioCache`. I want it tied to the item itself: `item != null && item.isRemote()` together with the cache entry. The null check matters because the menu can be refreshed before an item is loaded.

In the player state receiver, the else branch handles broadcasts that are not about this screen's track, and it calls `resetSeekBar()`. That wipes the displayed position. Instead I will restore progress from the cache for `getCurrentUri()`. If `applyCacheProgress` does not exist yet, I have to add it, and it should probably fall back to a reset when there is no cache entry.

Tests should cover three things. An episode with an artist shows the artist section. A cached remote item shows the delete item, while a local item does not. A state change from another track leaves the saved position on the seek bar.